In the building list screen, choosing a building from the filter only affects the immediate room query. Later reloads and the filter screen still use the old building. Also, after the building list is refreshed, the previous selection position carries over. The chosen building should stay in effect across reloads and the filter screen, and each fresh list should start from its first entry.

When selectType picks a building, the code reads selectList.Data.get(index_select-1).getID() into filter1. It calls selectData(filter2, filter1), whose crossed argument order sends the building ID to getRoomOnBld in loudong_id's slot. The comment says plainly that loudong_id is not updated. So anything else that reads loudong_id, probably pagination or refresh through getDataAllRoom and the filter screen, still queries the previous building. I'll assign loudong_id = filter1 before calling selectData, keep the argument order as it is, and reword the comment to match.

Separately, when the building list response arrives, selectList is replaced but index_select keeps whatever value it had. index_select-1 could then point at the wrong entry or past the end of a shorter list. Resetting index_select to 1 when the new list is loaded avoids that. A test should choose a building, trigger a reload, and check that the rooms come from the chosen building. It should also reload a shorter building list and confirm the first entry is selected.